The mapping from a fetched `BookDTO` to the app's `Book` model no longer builds. Its named arguments no longer match the `Book` constructor, and the count-shortening call it uses cannot be resolved from this file. The mapping should compile again and keep the same behaviour: the same DTO value goes into each `Book` field, and counts with no short form still read "<1K".

Today `BookDTO.toBook()` builds `Book` with the names `title`, `readCount`, `likeCount`, `lbUrl`, `covers`, `bannerCovers`, `recommendations`, `publishedChapters`, `genres`, `tags`, `bookLanguage` and `languages`. The `Book` constructor probably now uses `name`, `views`, `likes`, `quotes`, `coverUrl`, `coverUrlFullscreen`, `recommendedBooks`, `chaptersCount`, `genreList`, `tagsFull`, `language` and `availableLanguages`, so the call fails. The `toKeyFormat()` calls also have no import. The helper lives in `gm.passion.app.util.extensions`, a different package from `gm.passion.app.models.dto`. I could rename `Book`'s parameters back instead, but other callers probably use the current names. So I keep the mapper's right-hand sides as they are and only change the argument names and add the import. `id = 1`, the fixed `"30K"` now passed as `quotes`, and `series` and `seriesId` stay as they are.

The mapping needs care because the names changed in meaning as well as spelling. `title` becomes `name`, `readCount` becomes `views`, and `bannerLink` now goes into `coverUrlFullscreen`. A swap between two String fields would still compile and pass the wrong value silently. `toKeyFormat` returns null for a null count or one below 1,000, and the `"<1K"` fallback covers both cases.

A test should check each field's source. It should also pin these cases:
- a null `readCount` gives "<1K"
- 1500 gives "1.5K"
- an exact 1000 gives "1K"
- null recommendations give an empty list
- `tags` still flows through `toTagsList()` into `tagsFull`